The voice-announcement code in the exercise and pause screens names its local variables oddly and inconsistently, for example "dark", "under", "coge_la_toalla" and "algo". This makes the text-to-speech calls hard to read. The string being spoken should get a clear, uniform name everywhere, and spoken behaviour must not change.

In P3, both the left and right navigation handlers check the "voz" preference. If it is on, they copy an exercise name into a local called dark and hand it to ttsManager.initQueue. The left handler speaks ejercicio0Name and the right one speaks ejercicioName. The name dark says nothing about the value. The same pattern appears across the P and M activities under unrelated names like zyklus0, excdr, utteranceId and algo, so anyone reading the voice code has to stop and work out what each variable is. The fix is a rename to text, a name one M15 call site already uses. Where a pause string and an exercise name are joined, the second part needs its own name, and name or pausa plus text reads well there.

I'm keeping the one-line locals rather than passing ejercicio0Name straight to initQueue. That keeps the edit a pure rename that matches the other screens, and it avoids churning the surrounding logic. Nothing else changes: the "voz" check, the intents to M2 and M3, and the isCanceled handling all stay as they are. Since nothing is meant to change at runtime, there is no new behaviour for a test to pin down. A build check plus a quick manual check that the same names are still spoken on the left and right buttons is enough. The other activities should get the same treatment so the naming ends up consistent, though P9 probably ends up with texto rather than text.